The view-binding code in our dialogs and fragments, including ErrorDialogFragment2 and TvHomeFragment, finds child views through a helper in the com.bumptech.glide package, GlideInternalHelpers.findViewByIdRecursive. View lookup has nothing to do with image loading. Depending on that class ties our layout code to Glide's packaging and whatever that helper happens to do. I want these lookups to use the standard AndroidX view-binding child lookup instead. Binding must work exactly as before: each required view is checked in order, and a missing view is reported by its resource name.

Right now ErrorDialogFragment2's binding inflates the layout and then fetches each required child through GlideInternalHelpers.findViewByIdRecursive. The children are background, error_screen_desc_text_view, error_screen_first_button, error_screen_second_button, error_screen_title_text_view and rl_top. Before each lookup, i is set to that view's ID. If any result is null, the exception at the end names that resource. TvHomeFragment uses the same pattern with viewId across its long chain of required views. The logic is fine. What's wrong is only where the lookup function comes from: it's an image-loading library's package, used here for plain view traversal.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the Glide import with the ViewBindings one. It takes the same (View, int) arguments and returns null when nothing is found, so the null-check chain, the ID tracking and the exception still line up. I'm keeping the casts and the nested structure as they are rather than restructuring the binding, so that the behaviour stays identical. One thing I can't confirm without reading it is whether the Glide helper searched differently. For example, it may have matched the root itself or traversed in another order. I'll look at its body so that no layout ends up depending on a difference. findChildViewById searches the descendants of the inflated root, which is what these bindings need.

Other callers also need this. TvHomeFragment gets the same swap, and I'll search the project for any remaining findViewByIdRecursive uses before deciding whether the Glide helper class can go. A test should inflate the error dialog's layout and check that every required view resolves. It should also check that a layout missing one of them throws an exception whose message contains that view's resource name. Both checks should hold for the home fragment too.